The Robolectric screen helper that drives Compose UI through its semantics tree has two problems. In a run with several tests, only the first test sees state changes recompose the screen; later tests read stale text. It also cannot press icon-only buttons, which have no visible text to match. Both are needed for the new screen tests (license, file picker, etc.) to run together reliably.

Right now `idle()` only advances the main looper five times by 100 ms each. When Compose state changes, recomposition waits for the global snapshot apply notification. The observer that sends it is started once per JVM, posted on the main looper of whichever test first touches Compose. Robolectric gives each test a new looper, so in later tests nobody sends the notification. Writes made in click handlers never reach the composition, and assertions like "Enter a license key." fail. The Compose test rule handles this by calling `Snapshot.sendApplyNotifications()` itself, so I'll do the same at the start of each of the five idle steps and keep the looper advance after it. Calling it when no writes are pending does nothing, and calling it more than once is harmless. I'll also document why `idle()` does this, because it isn't obvious.

For icon buttons I'm adding `clickDescribed`. It works like `click`: it finds the last node that has an OnClick action and a content description containing the given substring, invokes the action, then idles. Using `last` mirrors how a nested clickable would win. A test should show that a state change made after a click shows up in `allText()` even in a test that is not the first in the class.